The delete button in the vaccination row layout uses an ID prefixed with its widget type, `ibDeleteVaccination`, which is out of step with the naming used elsewhere. It should be renamed to a plain purpose-based ID. Everything referring to it has to be updated so the row behaves exactly as it does today.

VaccinationAdapter's view holder reaches the row's delete control through the generated binding property `ibDeleteVaccination`. In bind it sets a click listener on it that calls clickSelected with true. It then hides or shows it depending on whether treatmentAction is TREATMENT_EDIT_WITH_LIMITATIONS. The ID is being renamed in the row layout to `deleteButton`, so the binding property changes name with it. Every use in this adapter has to move to the new name or the build breaks. Behaviour stays as it is: the listener is still set on every bind, the hide and show branches are kept, and itemView still calls clickSelected with false.

The layout XML with the view's android:id is the other change, alongside this one. I still need to search the project for leftover `ib_delete_vaccination` or `ibDeleteVaccination` references in other layouts, adapters or UI tests. A test, probably an Espresso or view-binding check, should confirm three things. Tapping the delete control reports true. It is hidden in limited-edit mode. It is visible otherwise.